The ActionPerformer helper carries small bits of clutter. There is an unused Alert import, a loop counter declared outside the loop it drives, and a selected-option string that is first set to an empty value and then overwritten at once. This is a behaviour-neutral tidy-up so the class reads cleanly and raises no compiler or IDE warnings.

Three spots need attention. The `org.openqa.selenium.Alert` import is probably unused in this class, so it only produces a warning, though I still need to confirm nothing references it. The retry-click loop declares `int i = 0` before a `for (; i <= attempts; i++)`. Unless something after the loop reads `i`, and I should check that before moving it, the counter belongs in the loop header. That narrows its scope without changing the attempts-plus-one count or the exit when `attempts` is negative. In the first-selected-option check, `actualSelectedOption` is set to `""` and then immediately replaced by the trimmed text of the first selected option. That dead store can fold into a single declaration with the initialiser.

I am keeping the behaviour exactly as it is. The trimming, the null unboxing of `compareCaseSensitive` and the waits stay untouched, and the comments describing them remain accurate. The sibling ActionPerformer variants get the same treatment so they stay consistent. No new test is needed. The existing tests for retry clicking and selected-option verification should pass unchanged, and a clean compile with no unused-import warning confirms the rest.